The clock widgets, including this watch face with its translucent date bar, no longer agree with the names used by the shared widget contract and the launcher's app list. This is probably why the project does not build. The typeface hook is named one way in some widgets and another way in others. All clock views should follow one consistent set of names, so that typeface changes and update scheduling behave the same everywhere.

WatchFaceView2 implements TimeWidget. It overrides a typeface method that stores the typeface and calls invalidate(). It reads LauncherState.entries before posting a DateLineUpdateRunnable with a 350 ms delay, once in the constructor path and again in startUpdates(). Its four public state fields are touchY, touchX, pressed and moved. The sibling widgets have drifted: PathTimeView calls its typeface hook applyTypeface, while the others call it setTypeface. The launcher list is also being renamed to LauncherState.apps. Because each override carries @Override, whichever method name TimeWidget ends up declaring has to appear in every implementer, or the build breaks.

I am renaming across all the clock widgets rather than adding a bridge or alias. A thin forwarding method would keep two names alive and the drift would come back. I will rename the typeface override to the interface's chosen name, setTypeface3, and switch the list reference to LauncherState.apps. I will also rename the four fields to offsetY, offsetX, active and visible, matching ArcTimeView and ShapedTimeView. The fields are public, so any outside reader of touchX or pressed still needs a check. Behaviour should not change: the typeface is still stored and the view invalidated, and the runnable is still posted once after 350 ms. A test should confirm that calling the typeface method through TimeWidget updates the field and triggers a redraw, and that startUpdates() still schedules exactly one delayed update.